Several public methods on CellRange have placeholder parameter names like a0, a1, a2 and a3. The range setter, the comparison methods and the intersection method are among them. Callers and IDE hints therefore give no clue what each argument means, for example which int is the start row and which is the end column. I want these parameters to have descriptive names, consistent with the sibling classes, without changing any behaviour.

At the moment, setRange(int a0, int a1, int a2, int a3) just forwards to set. isSameRange, intersection and equalsRange each take an emo.doors.CellRange named a0 and look up a keyed value in the values map. The two-int set stores its arguments as an Object array under "set". None of this logic needs to change. The problem is purely readability: the names hide the meaning of the arguments.

The sibling BlockRange constructor is also getting the startRow, startColumn, endRow, endColumn order for its four ints, and its doc comment already spells out that order. So I'll use the same four names for setRange and its call to set. The three range-taking methods become cellRange. For set(int, int), I'm only confident the second argument is a value, so I'll rename just that one and leave a0 alone rather than guess at a meaning.

Renaming parameters leaves signatures, overloads and the keys passed to vkey untouched. Callers compile unchanged and stored entries keep their layout. The doc comment on setRange mentions no parameter names, so it needs no edit. DocumentModel and CellData are getting the same treatment in parallel, and other files probably need it as well. Tests need little. Existing tests of these methods should pass unchanged, which confirms that the argument order reaching set and the map keys are unaffected.